If the spin button is tapped before the wheel has loaded its values, the tap only reloads the values and leaves the button disabled. The button then stays greyed out with no way to spin. Once the values arrive, the button should come back whenever an ad is ready to show. Otherwise the user is stuck on a dead wheel.

The spin handler disables spinButton first. Later it is re-enabled by the error and empty-body paths, by onAdShown and by onAdReady. When wheelView.isWheelInited is false, the handler calls initWheel() and returns. The onPostExecute of that request sorts the values, calls setWheelValues, invalidates and fetches bonuses, but it never touches the button. If onAdReady already fired before the tap, nothing re-enables the button later. I will set the button's enabled state from appodealManager.isReadyToShow() right after the values are applied, inside the same branch that only runs for a non-empty result. I won't enable it unconditionally, because the button should still wait for an ad.

The ad manager now checks and shows the non-skippable video, not the rewarded one, so isReadyToShow() reflects that ad. I'll update the comment on lastWin to say "video ad". A test should tap with an uninitialised wheel while an ad is ready and check the button is enabled after the values load. With no ad ready, it should stay disabled until onAdReady.